The TradingView chart executor still runs on our old in-house base store. The rest of the chart feature is moving to MVIKotlin: the factory builds the store with MVIKotlin's store factory, the handle wraps an MVIKotlin Store, and the chart page's middleware talks to that store. The executor has to work with that store too, with the same side effects and events as before.

There is also a bug. Clicking the new-order button on the chart picks buy or sell by comparing the clicked price with the oldest bar. It should use the latest close. That gives users the wrong order direction.

Today the executor extends BaseStore. It reacts to TradingViewCommand in handleAction and to the feature's intents in handleIntent. It pushes TradingViewEffect values through dispatch, sends one-off events through sendEvent, and reads state by casting to the old State type. The factory, ChartStoreHandle and the page middleware are all moving to MVIKotlin, and the factory's executorFactory still builds this class. So the executor has to become an MVIKotlin executor before anything compiles. The natural base is CoroutineExecutor, since the executor already does all its work in coroutines on scope.

In CoroutineExecutor the type parameters run intent, action, state, message, label, so I fill them in that order. The page's requests become the intent type: LoadHistory, ChangeResolution, SetSettingsValue, RemoveSettingsValue, NewOrderButtonClick and LoadPositions, handled in executeIntent. TradingViewCommand stays the bootstrap action, handled in executeAction, where I match Initialize with an "is" check. State2 is the state, and reads go through state() instead of a cast. The messages the reducer consumes are the TradingViewIntent cases: ResolutionChanged, PositionIndicatorsAvailabilityUpdate, PositionListUpdate, SymbolInfoUpdate, BarsUpdate and ChartSettingsUpdate. The names are confusing, since "Action" here means page requests and "TradingViewIntent" means reducer messages. I keep them anyway to match the reducer, factory and middleware that already use them. Events become labels, so every sendEvent turns into publish.

I keep the behaviour of each path as it is. The history retry still publishes ChartErrorEvent on every IO retry before its backoff delay. It still publishes ChartLoadedEvent on a NumberFormatException before retrying. The positions flow still absorbs only NumberFormatException, which ends that collection, and rethrows anything else. Symbol loading still publishes ChartRefreshEvent for a missing symbol, ChartErrorEvent for IO and ChartLoadedEvent for number-format errors. The instrument conversion is now called as toTradingViewInstrument(instrument) instead of as an extension.

Now the bug. handleNewOrderButtonClick takes bars.items.firstOrNull() and compares its price with the clicked price. The old comment calls the first item the latest price. If bars are stored oldest first, as a chart history usually is, that reads the oldest bar, and the buy/sell choice depends on a price that may be hours stale. I plan to switch to lastOrNull() and compare on close, the newest bar's final price, so isBuy is true when the latest close is strictly above the clicked price. I still need to confirm the bar ordering in the history model before relying on this. An empty or missing bar list, or a missing instrument, still ignores the click. The price is still rescaled to the instrument's precision, and publishing still waits on accountChannel.first(). I also pass OpenNewOrderForm its arguments by position, so I have to check the order against its constructor: symbol, order form type, isBuy, price, order type, duration.

Other pieces have to line up with this. The reducer has to handle exactly these messages and be reachable as TradingViewReducer.INSTANCE. The bootstrapper has to emit TradingViewCommand.Initialize. The labels have to be TradingViewFeature2.Event subtypes, and the middleware has to map store state to page responses. The BaseStore import goes.

Tests should pin down a few things. With several bars, a click uses the newest bar's close. A click with no bars, or no instrument, publishes nothing. A click exactly at the close gives a sell, because the comparison is strictly greater than. Initialize triggers the full refresh. Each failure type publishes the same label as before, including one ChartErrorEvent per IO retry.